The member MP3 comment activity calls EventBus, SmartRefreshLayout, RecyclerView, ContextCompat, AlertDialog.Builder and Luban through single-letter method names such as `a`, `b`, `c`, `h` and `n`. Those names do not match the public APIs that the rest of the app calls, and the calls into the project's own status-layout, navigator and popup helpers use older names. The screen should call every one of these by its proper name, matching the other screens, so it builds and can be read. Comment loading, sorting, paging, deleting, writing and image upload should behave exactly as they do now.

Right now this activity registers itself with `EventBus.a().a(this)` in setup and unregisters with `EventBus.a().b(this)` in `onDestroy`. It drives the SmartRefreshLayout through `a(true)`, `a(false)`, `c(false)`, `h(false)` and `n()`. It adds the divider with `ContextCompat.a` and `recyclerView.a`. It builds the delete dialog with `.b(...)` and `.a(...)`, and it configures Luban with `.a(100)` and `.a(FileUtil.DEFAULT_CONFIG)`. None of these single-letter names is clear to a reader, and they are not the names these libraries expose elsewhere in the app. The order list fragment and the push history screen need the same renaming in the same pass, so I'll treat this as one consistent cleanup.

I need to map each call by what it does where it is used. Where the sort panels switch, the layout has to turn load-more back on, so `a(true)` becomes `setEnableLoadMore(true)`. Where a later page comes back empty, the call turns load-more off, which is `setEnableLoadMore(false)`. The `c(false)` before the load-more listener is `setEnableAutoLoadMore(false)`. `n()` in both `loadSuccess` and `loadFailure` for tabId 16 ends the load-more animation, so it becomes `finishLoadMore()`. That matches how the order list fragment pairs `finishRefresh` with `finishLoadMore`. The `h(false)` in `loadComments` on page 1 becomes `finishLoadMore(false)`, which keeps the existing behaviour of resetting load-more when a first page is requested.

On the dialog, the first `b` takes only the message string, so it is `setMessage`. The `a` with "确定" and the confirm listener is `setPositiveButton`. The second `b` with "取消" is `setNegativeButton`. Luban's `a(100)` is the size threshold, `ignoreBy(100)`. The `a` taking `FileUtil.DEFAULT_CONFIG` is `setTargetDir`. Whether that constant really holds a directory path is unclear, and I'll leave it untouched. EventBus becomes `getDefault().register` and `getDefault().unregister`. Those two calls must stay paired in `onCreate` and `onDestroy`, or a destroyed activity keeps receiving events.

The project helpers need their current names too. `StatusLayoutHelper.createStatusManager` becomes `createManager`, and `showEmptyView` becomes `showEmpty`. Both names are what the other screens now use. `ActivityNavigator.startWriteComment` becomes `startWriteCommentForResult`, keeping request code 100. The popup's `setContentLayout` becomes `showBottom` with the same layout id. I still need to check those last two in the navigator and popup classes to confirm the signatures and that `showBottom` actually displays the window the way the old call did.

I am only renaming calls. I could wrap SmartRefreshLayout behind a small helper, but that would change more than this screen needs, and the other screens call the layout directly. The edge cases are already handled and should not change. On the first page, `setComments` still runs on an empty list after `showEmpty`, so stale rows from an earlier sort are cleared. An empty later page only disables load-more. `loadFailure` for tabId 16 still toasts and finishes load-more. The delete position is still saved only on confirm.

A test should check the following. The activity registers with EventBus on create and unregisters on destroy. Switching to hot or time sort resets `pageIndex` to 1 and re-enables load-more. An empty later page disables load-more without touching the adapter. An empty first page shows the empty status and clears the list. A tabId-16 failure ends the load-more state. The delete dialog shows the message with a positive and a negative button. Above all, the screen should compile against the same library versions the rest of the app uses.